The menu code carries small bits of redundant noise. In getFont, a temporary local holds the font only so it can be returned on the next line, and the lesson-score loop wraps a plain variable in needless parentheses. These are static-analysis warnings. The code should read plainly and behave exactly as it does now.

Right now getFont creates a Typeface from the asset, stores it in a local named Tf, and returns that local. The score loading in the lesson loop reads each score from mPreferences under SCORE_PREFIX plus the lesson id, then assigns it as lesson.score = (score). Neither the local nor the parentheses does any work. They are simply lint warnings about a redundant local and redundant parentheses. The fix is to return the createFromAsset result directly and drop the parentheses.

I'm not changing the unlock handling (mGameUnlocked) or the font lookup itself, so an asset that fails to load behaves the same as before. Nothing can change at runtime, so a behavioural test adds little. A quick check that lesson scores still load and that custom fonts still render in the menu is enough. The same kind of cleanup is probably worth doing in the other activities and helpers in the same pass.